The dialog's network request never releases its resources. After each POST, the HTTP connection and the reader wrapping the response stream stay open. This holds on success, on a non-OK status, and when an exception such as a timeout happens partway through. Repeated requests can leak sockets and streams. Both should be released every time, whatever the outcome.

Right now the request method declares `conn` as a local inside the try and, when the response code is `HTTP_OK`, wraps `conn.inputStream` in `banana_sb`, a `BufferedReader`. It then reads lines until null. Neither the reader nor the connection is ever closed or disconnected. Any exception lands in the catch, which only sets the "网络错误" message. That includes the 3000 ms timeouts and a NetworkOnMainThreadException from the UI thread. So every call leaks the connection, and on the OK path the stream as well.

I'll hoist both into nullable vars before the try so a finally block can see them, and assign inside the try as before. In the finally I close the reader and then call `disconnect()` on the connection. Both use safe calls, because either may be null: `openConnection` can throw before `conn` is set, and the reader only exists on the OK path. I wrap the close in `runCatching` so an IOException from close can't escape the finally and replace the returned result. `use {}` would cover the reader, but not the connection or the non-OK path, so it isn't enough here. A test should check that the result strings are unchanged on success and on failure, and that a failure before the connection opens doesn't throw from the finally.